PrefsHelper's write methods have numbered names, putString2/putString3 and putInt2/putInt3, that say nothing about what sets each variant apart. Callers such as AccountBindRequest have to remember which number is the one to use. Writing a preference should read like SharedPreferences itself, putString or putInt, with stored values and behaviour unchanged.

Right now AccountBindRequest's onSuccess stores the account and new password through PrefsHelper.putString3, which only forwards to putString2 with isCommit false, so the write goes through apply(). The suffixes carry no meaning; the real difference between the variants is the commit flag. So I'm renaming both pairs to overloads. The two-argument putString and putInt delegate to the three-argument overloads with false, and the three-argument ones keep the commit-or-apply branch. That keeps each call site's behaviour exactly as it is. A new, descriptive name for each variant would also work, but overloading matches what SharedPreferences.Editor callers already expect.

Since the old names go away, every caller has to move at the same moment. That means AccountBindRequest, AccountBinder, LoginSessionSaver, FloatingManager, SdkInitRequest, SdkInitializer, TipDialogHelper2, GiftTipFragment, and GiftBagTest. I'll still search for any remaining callers of putString2 or putInt2. The existing GiftBagTest already pins down that a string written through putString is read back and shown. A small round-trip check for putInt, in both the default and committed forms, would cover the overload delegation.